When the components list screen is restored, for example after rotation or process recreation, it forgets its span count and falls back to the default. The grid layout and the page size change unexpectedly. The span count should survive state restoration the way the fragment's other saved fields do.

The fragment builds a list of VariableHolder entries, each holding a value and an OnAsyncSetter that writes the value back when state is restored. spanCount has no entry in that list, so it is never persisted. After restoration it keeps its initial value and the page size derived from it drifts. The simplest fix follows the existing pattern: add a holder that boxes spanCount as an Integer. Its setter assigns the value back in both onIntegerResult and onObjectResult. The remaining callbacks forward to AsyncSetterNotifier, as the neighbouring holders do. A separate onSaveInstanceState path would duplicate the mechanism, so I avoid it.

One edge case is that the restore path may deliver the value as an Object rather than as an int. Casting to Number before calling intValue covers Integer and other numeric boxings. I still need to check that the restore order does not depend on list position in a way that appending breaks. A test should change spanCount, save and restore the fragment, and assert that the restored spanCount matches the saved one.